The row-colour constants in the cursor adapter are named as shades of orange ("taronja"). Their values are actually a light grey and a light blue. The names should say what each colour is for, alternating even and odd rows, so readers aren't misled.

CursorAdapter, a subclass of SimpleCursorAdapter, keeps two private static final ints, COLOR_TARONJA_0 and COLOR_TARONJA_1. It puts them in the colors array that sets the alternating row shades. The values 0xFFF0F0F0 and 0xFFD2E4FC are grey and pale blue, not orange, so the names are wrong. They also name a hue instead of a purpose, so they would go wrong again the next time someone changes the palette. I'll rename them by role, even row and odd row, in the same Catalan the rest of the code uses. That way the names stay accurate whatever colour is picked later.

The values and their order in colors stay the same, so index 0 is still the even-row colour. Both constants are private, so nothing outside the class can refer to them. I still need to check the rest of this file for other uses of the old names. No test needs new coverage because nothing visible on screen changes. A build succeeding is enough to confirm nothing still uses the old names.